The PK detail dialog's help link builds its page address from an opaque config accessor, `a_2.T().l_2`. Other pages now take their web base URL from the current environment config. This link should follow the same active environment, so switching environments sends users to the matching `act-pk.jsp`.

In `ViewClickListener`, the `PkDetailDialog` branch opens `IvpWebViewActivity` with `a_2.T().l_2 + "act-pk.jsp"`. The name `l_2` says nothing about what it holds. Across the codebase, the same kind of page links (act-bestfirst, act-guard, liaoMei/index, the agreement pages) are moving to `LiveRoomUtils.getCurrentEnvConfig()!!.weixinUrl`. So this one should read from the same source. That keeps the PK page on the same environment as everything else. I'm not reaching for `getServerConfig().webHost` or `apiBaseUrl`. The sibling web pages settle on `weixinUrl`, and `apiBaseUrl`-style values map to `baseUrl`, which serves API calls and one settings page.

The `!!` means this throws if no environment config is loaded when the click happens. That matches the other call sites, but it needs a look to confirm the config is always set by the time the dialog can be shown. The `a_2` import goes away and `LiveRoomUtils` replaces it. A test should check that clicking the PK detail entry opens a URL equal to the current config's `weixinUrl` plus `act-pk.jsp`, with nothing inserted between them.